While dragging the floating video popup, the delete strip turns the warning colour based on the popup's bottom edge nearing the bottom of the screen. The delete band sits at the top, where releasing closes the popup. The highlight should follow the popup's top entering that top band, so users aren't misled.

Right now the touch handler computes the dragged position into x_Back and y_back from the raw touch deltas. It turns delete_popup to the delete_video colour when y_back plus viewHeight_video is at least the display height minus viewHeight_img. That tests the popup's bottom edge against a band at the bottom of the screen. The strip image and the release-to-close zone are at the top, so the colour fires in the wrong place and stays default where a release actually deletes.

I'll replace the condition with y_back less than viewHeight_img, so the popup's top is inside the strip's band. That way the surface height and display metrics no longer matter. The else branch that restores delete_video_default stays, so the colour still resets when the popup leaves the band. The release-time close check probably uses a similar comparison and still needs a look so both agree. A test should drag to y values just below and at viewHeight_img and check the colour flips exactly at that bound.